Some orders arrive with an empty table_id and carry their table only in new_order_table_id. Today the collector files these orders under an empty-string key, so they never show up for their real table in the per-table order cache. They should be grouped under the correct table.

CustomDataOrderCollector8 keys TableOrderCache.ordersByTable by value.table_id. The first time a key is seen it creates a mutableStateListOf, and then it appends order_id without checking for duplicates. When table_id comes through empty and the table is only in new_order_table_id, every such order falls into one bucket keyed by "". Anything that reads the cache by the real table id misses those orders. I plan to work out a single key up front: table_id if it is non-empty, otherwise new_order_table_id. That key then replaces table_id in the null check, the creation of the list and both add calls.

The edge cases are these. If table_id is non-empty it still wins, so existing behaviour is unchanged. If both fields are empty, the "" bucket still exists. Whitespace-only ids are not treated as empty. The null-versus-existing branching and the no-duplicate-check append stay the same. A test should check that an order with an empty table_id lands under new_order_table_id and that a non-empty table_id is still used as-is.